Deserializing a GameTree that hits a read error (an IOException or a missing class) only logs a warning and returns an object that looks usable but is half-built. The failure should reach the caller so that corrupted or incompatible game data never goes unnoticed.

Right now GameTree.readObject reads the node count and then each node, restores the transient parentTree back-reference, and wraps the result in a CopyOnWriteArrayList assigned to nodes. If ClassNotFoundException or IOException is thrown partway through, the catch block logs at WARNING and returns normally. Deserialization then "succeeds" with nodes either unset or left from the default state, and the caller goes on with a broken tree. The error shows up later, far from its cause, or not at all.

The method does not declare any checked exceptions, and I want to keep that signature as it is. So I keep the log and then rethrow the cause wrapped in an IllegalStateException, which carries it to whoever called readObject on the stream. I also update the Javadoc, which currently says failures are only logged. I should probably check whether any callers swallow or depend on the old silent behaviour. A test should feed a truncated stream and assert that an exception with the original IOException as its cause comes out, instead of a GameTree being returned.